When another user invites me to a random video or voice chat, the app does not react. The invitation arrives as a private message whose content is the chat type, VIDEO or VOICE, but it is handled like any other message and only bumps the unread badge and the conversation list. The invited user should instead be taken straight to the invitation screen for that chat type, so they can accept it.

Right now `initOnReceiveMessage` in `IMManager` sets one IM receive listener. It posts a `NewMessageEvent` for every message that is not in the conversation on screen, and it lets every message through. An invitation from the inviter is a `RichContentMessage` in a PRIVATE conversation whose content is the string "VIDEO" or "VOICE". Today nothing picks it out, so the invited user never reaches the invitation screen. I mean to check for that case first, at the top of the listener. I only read the content when the message is a `RichContentMessage`, so other content types give null and fall through to the old path. When the check matches, I open `ToggleToActivity.toChatInviteActivity` with the sender id, passing 1 for video and 2 for voice. The helper already exists, so I only call it. Then I return true so the invitation does not also post a `NewMessageEvent`.

The listener probably runs off the main thread, so I start the screen through `activity.runOnUiThread`. Group chats and rich messages with any other content keep the old behaviour. A test should send a `RichContentMessage` with content "VIDEO" or "VOICE" from another user to 10001 and check that the invitation screen opens for that sender and type. It should also check that ordinary text messages still refresh the badge.